Passing an order detail through a Parcel crashes when one of its state flow entries has no event timestamp. The missing timestamp should make it through parceling and unparceling as "no value", without a crash, so order screens with incomplete state history still open.

In StateFlowBean, writeToParcel writes eventTimeStamp with writeLong, and the Parcel constructor reads it back with readLong. The field is probably a boxed Long, filled from server data that can leave it out. When it is null, the auto-unboxing for writeLong throws a NullPointerException. Even if that were guarded, readLong can only give back a number, so a missing timestamp would return as 0. That is a fake epoch time, not "unknown".

I'll write it with writeValue and read it with readValue, using Long's class loader and casting to Long. That keeps null through the round trip with no extra presence flag. The other fields are strings and already handle null. The write and read order stays the same, so the fields after it line up as before. A test should parcel a bean with a null eventTimeStamp and one with a real value, unparcel both, and check that null stays null and the number stays the same.